The code in this file, and a fragment base class too, uses bare magic numbers where the Android framework provides named constants. The hash key printout passes a literal 0 as the Base64 flag. The status bar colour checks compare the SDK version against a literal 21. A reader has to remember what each number means, and a comment has to explain the 0. The code should name these values so each call and each check reads for itself. Behaviour should stay exactly the same.

Right now the signature hash is printed with Base64.encode(md.digest(), 0), and a comment explains that flag 0 means Base64.DEFAULT, which adds a trailing newline. Two runnable blocks set the status bar colour only when Build.VERSION.SDK_INT >= 21: one uses R.color.color_statusbar_web and the other R.color.colorPrimaryDark. The fragment base class repeats the same >= 21 guard in its resume logic. Nothing here is broken. The literals just hide meaning, and lint-style tooling recognises the named version constants more easily than raw integers.

The fix is to use Base64.DEFAULT, which has the value 0, and Build.VERSION_CODES.LOLLIPOP, which has the value 21. Both are compile-time constants with the same values, so the resulting bytecode and behaviour should not change. The >= comparison stays exactly as it is. I'll trim the Base64 comment so it still warns about the trailing newline but no longer maps 0 to a name. I'll leave the deprecated getColor(int) calls and the guard structure alone, because changing them is a separate concern. The fragment guard needs the same constant so all the checks match. No new test is really warranted. At most, a check could confirm that the status bar colour still applies on API 21 and later and is skipped below it.